The ad controllers report failures and closes to their listener through callback names that no longer match the listener contract. The GDT reward video ad still uses the old names for errors and dismissal, so callers never learn that the ad failed or closed. It should report failures and closes through the same callbacks the other ad types use, so that callers such as the check-in screen can react, for example by stopping a loading spinner.

In GdtRewardVideoAd, the onError callback forwards the error code and message to listener.onAdError, and onADClose calls listener.onAdClose. The listener callbacks are being renamed to onAdFailed and onAdClosed across the ad layer. GdtNativeAd and ToutiaoExpressAd move the same way, and the reward listener used by CheckInActivity moves to onAdClosed. So this file has to follow. Otherwise it is out of step with every other controller and probably no longer compiles against the listener type. I keep the null check on listener and the AdLog lines as they are, and I pass the same code and message through.

I am not adding new dispatch logic or keeping the old names as aliases. One name per event keeps every controller consistent. The CheckInActivity comment now relies on a failure or close to stop the spinner, so these two calls are what reach it. Other callers of the listener, and the reward manager that wraps it, still need a look for leftover old names. A test should fire onError and onADClose on a mock listener and check that onAdFailed gets the code and message and that onAdClosed is called once.